The Koin definition lambdas, including the one that provides UserAddressApi, type their scope and parameter holder as unclear short names (fy.b_2, cy.a_2). That makes the dependency wiring hard to read and trace. They should use the real Koin Scope and DefinitionParameters types.

Right now UserAddressApiDefinition.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It then passes both to androidx.viewpager2.adapter.a_2.d along with the "$this$single" and "it" labels and ApiClient.class. It casts that result to ApiClient and calls create(UserAddressApi.class). The local types tell a reader nothing, even though they are plainly Koin's scope and parameters. I will retype them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will use fully qualified names, the same way the other definition lambdas do, so they all read alike.

The call to d and its argument order stay as they are, and so do the two casts, which can still throw ClassCastException on a mismatch. I still need to check that d's signature accepts the Koin types. Otherwise the call needs a matching change. A test should resolve UserAddressApi through a Koin module and confirm it comes from ApiClient.create.